In the suggestion list, items shown in the default mode inflate the bot-suggestion layout, but they are created and bound through a different view holder than the one made for that layout. Plain string suggestions should use the suggestion layout's own holder, so binding and layout stay consistent.

In SuggestionAdapter, the default branch of onCreateViewHolder inflates siq_item_bot_suggestions yet wraps it in an OptionViewHolder. onBindViewHolder then casts to OptionViewHolder, sets the String item on suggestionText, and attaches a CardClickListener with type 7. The comment even admits that the layout is reused but bound through OptionViewHolder. That mismatch is fragile: the holder's view lookups have to match a layout that was never meant for it. So I will use SuggestionHolder in both places, meaning the construction in onCreateViewHolder and the cast in onBindViewHolder, and update the comment too.

Both methods must change together, or the cast will throw a ClassCastException at bind time. I still need to check that SuggestionHolder exposes a suggestionText field and whatever view the click listener is attached to. I also need to see whether OptionViewHolder has any remaining users. A test should check that a plain string item binds without a cast error, shows its text, and fires the listener on click.